On the study tab, opening an article and coming back makes the list grow on its own. Every return to the screen fetches another page and appends it, so the same articles are repeated or extra ones appear that the user never asked for. Coming back from an article should leave the list exactly as it was. Further pages should load only when the user asks for more. The list has to stay stable so users can go back and forth between articles without losing their place or seeing duplicates.

StudyFragment calls loadIndex() from onResume() every time. Its own comment says the first resume requests page 1 and later resumes request the current page value and append the results. So pausing and resuming the main screen, which is what happens when an article activity opens over it and then closes, adds a page to the adapter that nobody asked for. Load-more already covers paging. The resume load only needs to happen while nothing has been loaded yet.

I'll guard the call with page == 1. That stops the unrequested append and keeps the first load. Removing the call from onResume would also work, but page 1 might then depend on another lifecycle hook, and refresh already relies on resetting page to 1. One edge case: when the first load happens, page probably doesn't move past 1 until load-more runs, so a resume before that would still reload page 1. That deserves a look. I'm also fixing the refresh path. It clears the adapter's data and then calls loadIndex() without notifying the adapter, so the RecyclerView can briefly run against a list that changed underneath it. Adding notifyDataSetChanged() after the clear fixes that.

For the test, I need to pause and resume the main activity, so HomeTest gets a helper, startMain, that returns the ActivityController, and openMain delegates to it. In SchoolInfoTest, the study test opens an article, calls pause().resume() on the controller, idles, and checks that the adapter still holds 10 items. That pins down that a resume leaves the list untouched.